On the role selection screen, several field names no longer match what the widgets show, which makes the screen and its packet handler hard to follow. The countdown that receives a duration from the server is called a progress bar. The button beside it is called simply the "first" button. The per-role frame label that shows the role's note text (under the wxol_role_role_49_text caption) is called a gold label. The related role info and role slot panels have the same kind of mismatch. Rename these fields after what they display. Behaviour and layout must stay exactly the same.

Right now RoleSelectPage builds the right-hand panel with a CountdownView stored in progressBar. It has yellow text (-256) at size 20 and sits beside the first label, offset by that label's measured width plus 10. RoleSelectEventHandler calls progressBar.setDuration with the index from each MapSection packet, so the widget is a countdown to the next server refresh, not a progress indicator. The StyledShape beside it is stored as firstButton, which tells a reader nothing. The page's reset loop and the handler both write to frame.goldLabel. The handler fills it with the wxol_role_role_49_text caption followed by stats.getNote(). Nothing about gold is involved.

I'm treating this as a pure rename. progressBar becomes refreshCountdown, and firstButton becomes refreshNowButton. The button is paired with the countdown, so that name is probably the right reading, but I'll check RoleSelectOpenListener before settling on it. goldLabel becomes skillLabel. That matches RoleSlotPanel, which shows the same caption and note. There I'm also renaming ownerLabel to skillLabel and attackLabel to sectLabel, since the latter shows sectNameFromMask of the rank. In RoleInfoPanel, the skill, skill value, damage and level labels become titleLabel, gradeLabel, sectLabel and aptitudeLabel. I thought about also renaming subtitleLabel on the frame, since it shows the sect as well. I'm leaving it for now to keep the change narrow.

goldLabel is a field on the frame class, not on the page, so that class's declaration has to change too. The same goes for every place that reads or writes it. I still need to search the project for any remaining references to progressBar, goldLabel, attackLabel and ownerLabel. progressBar and statusLabel are package-visible, so other classes in the package may touch them. Order matters in the layout code, so I must not reorder statements while renaming. The countdown's margin relies on label.getWidth() after setFixedSize. In RoleSlotPanel, the padding sums depend on sectLabel.getHeight() and the button margin on skillLabel.getHeight() being read after construction, exactly as before.

Nothing observable should change, so a compiling build is the main check. Beyond that, a test could confirm that a MapSection packet still sets the countdown's duration to the packet index. It should also confirm that the page's reset still blanks the frame's skill label to a single space, and that the slot panel's padding still comes out as eight label heights plus 78.